In FeedAdapter, the ViewGroup parameter of onCreateViewHolder is named `holder`. It is actually the parent RecyclerView, so the name makes the inflation code misleading. The parameter should read as the parent container, consistent with the other adapters and with RecyclerView's own API, and behaviour should not change.

Right now FeedAdapter's onCreateViewHolder takes a ViewGroup called `holder`. In both branches it uses it to get a Context for LayoutInflater and passes it as the root to inflate, with attachToRoot false. One branch handles VIEW_TYPE_ITEM with item_feed; any other view type gets item_loading. The argument is the RecyclerView the new view will be laid out in, not a view holder. Calling it `holder` next to ItemViewHolder and LoadingViewHolder makes it look like the wrong thing is being passed to inflate. It is really just a misleading name.

The fix is to rename it `parent`, which matches RecyclerView.Adapter's own signature and what the inflate call expects. Every use inside the method changes with it: the getContext calls and the root arguments in both branches. The method still gets its Context and layout params from the same argument as before, so runtime behaviour is unchanged. FeedCmtAdapter uses the same `holder` naming and should get the same rename, which fits with the other readability renames happening alongside this. No new test is needed beyond checking that both view types still inflate.